The refer-confirmation click handler is hard to read and easy to misuse. Its constructor takes parameters named like paramLong and paramCallRef1. The fields callId and referTo suggest a call id and a target address, but the values are really a refer id and the refer SIP message. The click switch compares against bare -1 and -2. Please make the names say what the values are and make the button handling self-explanatory, without changing what accepting or declining a transfer does.

Today CallReferListener stores a long called callId and a String called referTo. The long is passed to sipSdk.rejectRefer and, together with the string, to sipSdk.acceptRefer. The naming invites confusion with heldCall.getCallId(), which is a real call id used for hold. I'll rename the fields and constructor parameters to referId and referSipMessage. The string is probably the SIP message of the incoming refer rather than a plain target URI, and the rename reflects that. I'll also rename the opaque param* names to application, callSession, heldCall, dialog and which.

In onClick, -2 and -1 match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll switch to those named constants rather than keep the numbers and lean on the doc comment. The values are the same, so the branches behave identically. Decline still rejects the refer and releases callSession. Accept still holds heldCall, calls acceptRefer, and handles a non-positive new id with the existing rollback. Other button values still fall through to nothing. I'll drop the numeric values from the Javadoc so it can't drift from the code.

The constructor's argument order stays the same: application, the long, callSession, heldCall, the string. So callers need no edits. Whoever builds this listener is still worth a look to confirm it really passes a refer id and the refer message, so the new names are accurate. A test should check three things: the negative button calls rejectRefer with the refer id, the positive button calls acceptRefer with the refer id and message after holding the held call, and the neutral button does nothing.